The fragment base class offers a view-lookup helper whose name, findView, differs from the findViewById name that Android developers expect. Fragments such as the companion card security screen call it throughout their setup code, which reads oddly next to nearby rootView.findViewById calls. The helper should be called findViewById everywhere, with every screen still binding exactly the same views as before.

In this class, init() binds eleven views by casting the results of findView calls with numeric ids: the magstripe, ATM, e-commerce, contactless, freeze and POS switches, the profile, delete-card and security-options layouts, and the card info and parent layouts. It then sets the title and prepares the toolbar. The helper is called unqualified, so it is probably inherited from BaseFragment. Several other fragments mix it with rootView.findViewById in the same block, which makes the two lookups look like they behave differently. I want one familiar name, so I am renaming the helper itself rather than adding findViewById as an alias next to findView. An alias would leave two names for one lookup.

The rename has to reach every caller in one pass: this class, VaultPrimaryCard, the requestor payment lists, the standing order fragments, CompanionSettingFragment, ManageProfileFragment and others. Any caller that is missed stops compiling, which at least makes gaps easy to find. I still need to check that no inherited or interface method named findViewById with a clashing signature or return type exists on these fragments. Behaviour should not change. The ids and casts stay as they are, and any null result from a lookup made before the view exists stays as it is. A build is the main check. A simple test that opens this screen and confirms each switch and layout is bound would lock in that nothing moved.